The password callback type, ResultListener3, has a meaningless numbered name. Password-change and login code that passes these callbacks around is hard to read. It should use a type whose name says it receives the outcome of a password check or change. The behaviour stays the same.

ChangePasswordPanel holds its callingClass as a ResultListener3. It exposes it through getCallingClass and setCallingClass and accepts it in the static create factory. The type carries no meaning. A reader has to open it to learn that it is told the AuthenticateUser reply, or null, after a password operation. I'm renaming the contract to an interface named for what it does, with the same single onResult method taking an AuthenticateUserReplyHandler. That is simpler than adding an adapter or keeping the old interface around, and nothing about the callback's behaviour changes.

Every implementer and signature has to move together or the build breaks. That covers LoginPanel, CallingClassListener, ResolvePasswordCallback, and PasswordChanger's changePassword and applyPasswordChange, along with this panel's field, accessors and factory. Any remaining reference to ResultListener3 elsewhere still needs a search. This is a pure type rename, so a compile plus the existing password-change flow checks is enough. A test should confirm that the listener passed to create is the one the panel hands back from getCallingClass.